The drop-down view code in the shop-cart spinner adapter uses meaningless local names like view1 and view2. That makes it hard to tell the inflated row from its label. Rename these locals to say what they hold, and leave the behaviour exactly as it is.

In getDropDownView I inflate R.layout.spinner_item_shopcart into view1 and find R.id.label as view2. I set view2's text from getItem(position). If priceSpinner's selected position equals this position, I color view2's text with R.color.spinner_item_text and view1's background with R.color.spinner_item, then return view1. The numbered names hide which view is the row and which is its text, and the highlight branch is easy to misread. I rename them to itemView and labelView.

The same cleanup is going on in the quantity watcher, the order parser and the pick-order handler, so I keep to renames only. I leave the layout, the lookup and the color logic alone, and I don't start reusing the recycled view parameter, since that would change behaviour. No new test is needed. An existing check that only the selected row is highlighted should still pass unchanged.